The request subscribers name their ApiManagerImpl reference inconsistently. Some call it `impl` and others call it `api`. That makes the classes harder to read and keep aligned. Every subscriber should hold that reference under one clear, uniform name, and request behaviour should not change.

In WishesSubscriber the constructor property is `internal val impl: ApiManagerImpl`. subscribe reads `impl.WS_WISHES` to build a GET request with a "page" param and an optional id. Sibling subscribers use `impl` too, while AddWineToWishesSubscriber, DeleteAccountSubscriber, CheckMailSubscriber and AcceptShareSubscriber use `api`. Neither name says much, and the mix means a reader has to check which one each class uses. I'm settling on `apiManager` across the board and renaming this property and its one use. I'm not adding a typealias or shared base class, because that is more than a naming cleanup needs.

The property is `internal`, so listeners such as WishesListener probably read `subscriber.impl` to get at things like the gson instance. AcceptShareSubscriber's comment mentions `api.gson` for the same reason. Those listeners need the same rename or the module won't compile, so I need to search for every `.impl` and `.api` access. Comments that mention the old name should be updated too. The request itself stays identical: same endpoint, page param and null-id handling. A test should confirm that the built request still targets WS_WISHES with the expected params.